The view-mode switch in FilesFragment calls RecyclerView methods under unclear one- or two-letter names (i, d1), so it is hard to tell what toggling list and grid mode does to the list. The calls should use the readable public RecyclerView API, and behaviour should stay exactly as it is.

In FilesFragment, switching to list mode writes file_view_mode as 0, creates a LinearLayoutManager, attaches selectionHelper to the RecyclerView through i(...), and then sets the layout manager. Switching to grid mode detaches the same selectionHelper through d1(...) and installs the GridLayoutManager. From the argument and the pairing, i is addItemDecoration and d1 is removeItemDecoration. So list mode draws the selection decoration and grid mode drops it. I'm renaming only these two calls to their public names. I'm not adding guards or reordering anything, because the aim is readability with no change in behaviour.

The same short names are used elsewhere, for example i in SelectFolderFragment and p1 in CountryPickerDialog, so those files get the same renaming. One thing still needs a look: does anything prevent list mode from adding selectionHelper twice if it is entered repeatedly? If nothing does, that was true before the rename too. A test should switch list, then grid, then list, and check that the item decoration count goes 1, 0, 1.